The animated loading dots keep cycling after they leave the screen. They keep posting work for a view nobody sees. They should stop advancing when detached from the window and start moving again when shown. That saves idle work, and a re-shown view should not sit frozen.

Today the dots view advances its activeIndex on a timer that reposts itself on the main looper. The existing test already steps the looper in 300 ms chunks and checks that the index moves on each step. Nothing ties that loop to the view's attachment. Once the view is removed from its window, the callback probably keeps firing and keeps the view alive for no purpose. I plan to stop the timer when the view detaches and restart it when it attaches, rather than checking visibility inside each tick. Ticking and bailing out would still leave a repost chain running. The tricky cases are a detach and reattach in quick succession, which must not start a second loop, and being attached again after a stop.

The test hosts the dots in a real Activity and swaps the content view for a plain View to detach them. After 900 ms of looper time the index must be unchanged. Setting the dots back as the content and idling another 900 ms must leave the index different from where it stopped.